When I type the product import spreadsheet id in the spreadsheet settings, the Import/Export hub's "import products from Drive" does not use it. Its dialog comes up without that id, and an id typed there does not reach the settings either. And when no Google account has been chosen yet, picking one in the account picker leaves the import or export stuck, so it has to be started again. Both screens should share one product import id, and the chosen action should go on after the account choice. Then products are imported from the sheet I named, and the rows that fail are listed.

Today the Drive import dialog builds a config key from the action. For orders, customers and inventory it uses keys like "orders_spreadSheet_id". For products it falls through to "products_spreadSheet_id". The dialog is prefilled from readConfig on that key, and on OK it writes the id back with LocalDataStore.updateAppConfig. The settings screen keeps the product import id under another key, "Please Put Product Import Id". The name is odd, but it is the key that screen uses, so the two never meet. An id typed in settings never shows up in the hub, and an id typed in the hub is stored where settings never looks.

So the product branch of the key lookup should use the settings key. Writing has to match the settings screen as well. updateAppConfig probably only changes a row that already exists, and the product id may be set here for the first time, so I want the same behaviour as settings. I'll add a small saveConfig helper that opens a RecordStore. If the key is already there it sets the label and saves the record. If not, it builds a ConfigRecord with the key in textA and the id in textB and saves it as a new entry. It also needs RecordStore and ConfigRecord to be imported. This helper replaces updateAppConfig for every Drive import key, not just products. That keeps a single write path, and the order, customer and inventory ids now also get created when missing. I still need to confirm that readConfig reads from the same store that RecordStore writes. The prefill only works if it does.

The second gap is the account picker. When no account is stored, the flow starts the picker with request code 1000. This fragment has no onActivityResult, so the result never leads back to the pending import or export. I'll override onActivityResult and choose the credential from pendingAction: MainActivity.credential for "customer", MainActivity.sheetsCredential for everything else. I'll hand the result to a GoogleSyncHelper. If the helper reports that it handled the pick and stored the account, I'll call it again with 1001 and RESULT_OK. That follows the path taken when an account was already chosen, rather than repeating the pending action's dispatch here. If the user cancels the picker, the helper should return false, and nothing runs.

A cancelled or empty id is still refused by the existing empty check, with the spreadsheet_id_not_set toast, before anything is saved. The order branch still treats the id as accountEmail, and that is left as it is.

The test should cover the whole flow. Put a product sheet in place with one row whose rate is not a number. Type the sheet id in settings and check that the settings screen shows it. Open the hub and tap the "drive:importFromDrive" entry. The dialog's field should already hold that id. Confirm it, then choose the account. The two good products should end up in productList with their codes and rates. The bad row should appear as the single child of the failed list on the import entries screen.